DiagnosticsUtil's public helpers take and return a set of small home-grown types: a range class, a progression base, a builder-callback interface, a class-reference wrapper, and utility objects that only forward to blank-checking and array-to-list conversion. Kotlin callers cannot pass ordinary ranges, lambdas with a receiver, or `KClass` values without wrapping them first, and readers have to look up what each opaque name means. The helpers should accept and return the standard Kotlin types (`IntRange`, `IntProgression`, `KClass`, builder lambdas) and behave exactly as they do now, including the empty-range and error cases.

Right now `withStep` reads `c`, `d` and `e` off a `jr` and builds an `ir` with the same first and last values, negating the requested step when `e` is not positive. `createRange` returns `jr.f`, defined as `jr(1, 0, 1)`, when `i1 <= Int.MIN_VALUE`, and otherwise `jr(i, i1 - 1, 1)`. The descriptor builders test blank names through `p90.H` and copy the element array through `x6.i0`. The builder callback is the single-method interface `vn`. Class references go through `pu` and its only implementation `kb`, whose `a()` returns the wrapped `Class`. Every one of these is a thin duplicate of something the standard library already provides.

The problem is friction, not a wrong result. Because `jr` and `pu` are separate types, a caller holding a real `IntRange` or `KClass` cannot use these helpers directly, and a builder has to be written as a `vn` object instead of a lambda. So I am replacing each of them with its standard counterpart: `IntProgression` for the `withStep` input, `IntRange` for `createRange`, the function type `nb.() -> Unit` for the callback, `isBlank()` and `toList()` inline, and `KClass<*>` for class references. `getJavaClass` and `getBoxedClass` then cast to `ClassReference` and read `jClass`. That mirrors the old cast to `kb`. I keep `ir` as the return type of `withStep` because other code probably consumes that type, and narrowing the change avoids touching those callers. The alternative the code suggests, keeping `jr` and adding conversions to and from `IntRange`, would leave both representations alive, so I prefer to drop it.

The edge cases need care. `IntRange.EMPTY` is the range 1..0, the same bounds as `jr.f`, so the `Int.MIN_VALUE` guard keeps its meaning. `IntRange(i, i1 - 1)` always has step 1, matching the old explicit 1. In `withStep`, a standard progression never has a zero step, so `step > 0` distinguishes ascending from descending exactly as `e > 0` did. The `i <= 0` branch still throws with the same message. One risk is the `ClassReference` cast: any `KClass` that is not backed by `ClassReference` fails with a `ClassCastException`, just as a non-`kb` `pu` would have. Callers should only pass references obtained from ordinary `::class` expressions.

In the companion types, `vn`, `p90`, `x6`, `pu`, `kb` and `jr` are deleted. `le.b` becomes `KClass<*>`, and `ir` no longer needs to be `open` since nothing extends it. Two spots still need a look. First, the places where `vn1` is invoked inside the builders must still compile with a receiver function type; calling it with the builder as argument should keep working. Second, `rs.toList()` now yields `List<SerialDescriptor>` rather than `List<Any?>`, so the `t70` constructor parameter must accept that type. Anything else in the project that constructs `kb`, `jr`, or implements `vn` also has to be updated.

I also update the comments that name `jr.e`, `jr.f` and `p90.H` so they describe the standard members instead. The header of the companion file changes to stop mentioning class references and ranges. Comments that refer to removed names would mislead the next reader.

Tests should pin down the unchanged behaviour through the new signatures. `createRange(2, 5)` should equal `2..4`, and `createRange(x, Int.MIN_VALUE)` should be empty with first 1 and last 0. `withStep` on a descending progression with `i = 3` should give step -3 and keep first and last. `withStep` with 0 or a negative value should throw `IllegalArgumentException`. A blank serial name should be rejected before the lambda runs. `getBoxedClass(Int::class)` should return `java.lang.Integer`, and a non-primitive class should come back unchanged from both class helpers.